The cosmetic list loaders open a prepared statement against the shared database connection every time capes, hats, wings, costumes or pets are refreshed, and they never close it. The rank and game loaders do the same. These refreshes can run repeatedly, so statement handles keep piling up on the connection. That wastes server and driver resources and can eventually exhaust them. Each of these lookups should release its statement once it is finished, and also when the query throws. The data loaded and the existing error handling should stay exactly as they are.

Right now updateCapes, updateHats, updateWings, updateCostumes and updatePets each start with a bare try block. Inside it they call prepareStatement on Sunny.getInstance().getDatabase().getConnection() for their table (CapesList, HatsList, WingsList, CostumesList, ModelsList, ordered by crystals ascending), run executeQuery, and walk the ResultSet. The PreparedStatement is never closed. It lives until the connection goes away, and since the connection looks shared and long-lived, every refresh probably leaks one statement. RankManager and GameManager load RankList and GamesList the same way.

The smallest correct fix is to move each statement declaration into the try header as a try-with-resources resource. The statement then closes on normal exit and on exception, and the existing catch blocks still handle SQLException as before. I could add a finally block with a null check and close(), but that is more code, and close() can itself throw. Try-with-resources handles that by attaching it as a suppressed exception. I won't close the connection, because it comes from the shared database object and other code presumably reuses it. I'm also leaving the ResultSet out of the resource list. Closing a statement closes its current result set under JDBC, so wrapping the statement is enough here. One thing to watch: the reading loop must stay inside the try, because the result set becomes unusable once the statement closes. That already holds, since iteration happens in the same block.

The same change goes into the RankManager constructor and the GameManager constructor, so every list loader behaves the same way. For a test, I'd mock the Connection and PreparedStatement and check that close() is called exactly once per update call. That should hold both on success and when executeQuery throws, and the populated maps should be unchanged.